The hand-written factories and providers in the DI wiring are typed against opaque interfaces: a.a.a_2, a.a_2 and e.a.a_2, with methods b() and a(). This makes them hard to read and keeps them from fitting the standard Dagger and javax.inject types used elsewhere, such as RecFragment's MembersInjector. The factory for root-check tasks should speak the standard provider, factory and members-injector vocabulary, with unchanged behaviour.

Right now RootCheckTaskFactory implements a.a.a_2. It holds a.a_2 as its members injector and e.a.a_2 as its bus provider. Its get() pulls the bus through busProvider.b(), builds a fresh RootCheckTask, and injects members through membersInjector.a(task). A separate b() override simply forwards to get(). Nothing explains these names, and they leave the factory unable to meet code already typed with MembersInjector. The fix is to type it against dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, calling get() and injectMembers().

Once it implements Factory, the get() that returns RootCheckTask satisfies the interface directly, so the b() bridge can go. A new task per get() has to stay, since an AsyncTask runs only once. The injection order has to stay too: members go in after construction, with the bus passed in. The static create() should return Factory. RecComponentImpl and the other factories probably need the same retyping in step, because they pass providers into create() and call b() on them today. A test should check that two get() calls give distinct tasks and that each one is member-injected after construction.